The car selector options bottom sheet, where a user picks actions such as deleting or disconnecting a vehicle from the garage, cannot be wired up today. The app's dependency graph has no way to build its view model and never fills in the dialog fragment's fields, so opening the sheet fails. The sheet should open with its wording, preference values, analytics tracking, vehicle lookup by VIN and snackbar feedback all in place.

AppComponent holds two hand-written maps. One maps view model classes to factory lambdas and is built with buildOrThrow. The other maps fragment classes to injectors that set fields such as viewModelFactory. Only classes with an entry are handled: the comment by the injector map says injectors are found by class key alone. That means the new CarSelectorOptionBottomDialogViewModel and its fragment in the carselection packages get no view model and no injected fields. Any lookup for them would either throw or leave the fields null, probably at the moment the dialog attaches.

I'm adding one factory entry, following the pattern of the nearby ParkingNoteViewModel and RemoteLockUnlockViewModel entries, and building the dependencies inline. These are the wording use case and CarSelectorTextsBuilder from wording(), GetPreferencesStringUseCase from preferencesProvider, the screen, disconnect and delete-click trackers from analyticsRepositoryProvider, GetVehicleByVinUseCase from carRepository() and stringResources(), and stringResources() itself. Inline construction matches how the rest of the file builds small use cases, so I won't add providers for them. I'll use fully qualified names, since a class with the same simple name may already be imported here; that still needs a look. The fragment injector sets viewModelFactory and a new SnackBarHelper. Both maps use buildOrThrow, so a duplicate key fails at startup, and I must check that neither class is already registered. A test should resolve the view model from viewModelFactory() and inject the fragment, then assert that both fields are non-null.